The tire widget's redraw routine in TireWidgetProvider is called `updateAppWidget2`. The "2" suffix is unclear and implies an older or alternative version exists. I want it under a plain name with no suffix, so every caller and comment refers to one obvious redraw entry point. Behaviour must not change.

Today, DocumentHelper's release path calls `TireWidgetProvider.updateAppWidget2` with the application context, `ChangeVehicleWidgetActivity.appWidgetManager` and `TireWidgetProvider.widgetId`. It then builds an APPWIDGET_UPDATE intent for that single id. The same call appears in several other places: WidgetUpdateRunnable, PagerListFragment, two spots in VehicleAdapter, four branches in ChangeVehicleWidgetActivity, and the provider's own `onUpdate` loop. Comments in TireWidgetProvider also mention the suffixed name. I am renaming the method to `updateAppWidget` and keeping its signature. I am not adding a wrapper or a deprecated alias, because an alias would keep two names for one routine, and that is the confusion I want to remove.

Every call site has to move together, or the build breaks. Before renaming, I need to check that TireWidgetProvider does not already declare a static `updateAppWidget(Context, AppWidgetManager, int)`, since that would clash. `AppWidgetManager.updateAppWidget` lives on a different class, so it is not a conflict. The arguments and the intents sent afterwards stay exactly as they are. The best check is that the project compiles and that releasing a vehicle still redraws the widget.